Many Robolectric tests open a module by copying the same block of code. The block looks up the navigation drawer ListView, walks its adapter to find the MenuItems entry with the right module ID, and clicks it. Because the tests are bound to one navigation style, any change to how modules are listed means editing every test. We want opening a module by ID to live in a single shared place.

Right now QrScannerTest.openScanner starts the launcher activity and finds R.id.listViewDrawer. It casts each adapter item to MenuItems, and when getModuleID equals "111" it calls shadowOf(drawer).performItemClick. After that it idles and looks up the fragment tagged "111". ModulesTest, ShopTest, CheckoutTest, QuizAndFormsTest, MapsTest and SocialFeedTest each carry a near-identical loop. So every test knows the drawer is a ListView and what its adapter contains. Any other navigation mode would break all of them at once.

I am moving that lookup into AppRunner as choose(activity, moduleId), next to start and idle, because every test already uses those. Helpers kept in each test class would still repeat the drawer logic. Each test keeps its own idle count and fragment-tag lookup after the call. The ListView and MenuItems imports become unused and go.

In SocialFeedTest the repeated open-and-click sequence should also become local helpers. One edge case needs a decision: the old loop does nothing silently when no entry matches, which only shows up later as a null fragment. choose should probably fail with a clear message instead. After this, QrScannerTest should still find ZXingScannerView inside fragment "111".